The subtitle settings screen does not show the font-size/position sliders or the colour selectors as intended, and they are not tied to the stored subtitle settings. They should render inside their cards and reflect the current saved settings, updating when those settings change.

Today `SubtitleSettingsSliders` takes its fourth argument, `subtitleState`, as a `MutableState`. `SubtitleSettingsSections` builds the card content objects but never calls `Content`, so the cards stay empty. It also passes `currentSettings`, which probably does not match the declared state types. The stored settings come from `store.settings.collectAsState()`, which yields a read-only `State`. The sliders only need to read the stored settings, since writes go through `settingsStore` and the draft holders. So I am widening the field and constructor parameter to `State` instead of copying the flow into a separate `mutableStateOf`, which could drift from the store.

Alongside this, `SubtitleColorCardContent` should take `State`. `SubtitleSettingsCardContent` should take the `Float?` draft holders plus that `State`, and invoke the sliders. The sections composable should keep the collected state object and call `Content(this)` on each card. A test should check that the sliders and colour selectors appear and show new stored values after a store update or a reset.